The home screen's receiver for the app-launch broadcast seems to stay registered with the local broadcast manager after the home activity is destroyed. A dead home could then keep reacting to broadcasts and keep the activity alive. Its receivers should be released when the home goes away, and a test should guard this.

The handler test already sends the launch broadcast and checks that the home received it exactly once, along with the sent and loaded page counts. Nothing checks what happens to that receiver afterwards. In HomeActivityWrapper, some receivers are registered without being kept in a field. The location-timeout one is an example, created inline in the registerReceiver call, so onDestroy has nothing it could unregister. I am moving that instance into a field. Whether onDestroy unregisters onAppLaunchCCBEventRx and the others still needs a look in that method.

In the test, I read onAppLaunchCCBEventRx from the home through ReflectionHelpers. Then I drive Page.controller through pause, stop and destroy, and assert that LocalBroadcastManager's mReceivers map no longer holds it as a key. I use reflection because the manager has no public way to ask what is registered. Sending another broadcast after destroy would not work as well: it depends on delivery and on other handlers, while the map check targets registration directly. Because it reads private field names, the test breaks if those names change. The cast needs a Map import.